The generated GraphQL enum for PlaybackEventType refers to its schema type through an opaque, unclear alias, `b0_2` from package `I6`, instead of the Apollo API type. This makes the file hard to read and out of step with the sibling enums. It should use the real Apollo enum type while keeping the same name and value list.

Right now PlaybackEventType's companion `type` is built with `b0_2("PlaybackEventType", listOf(...))`, and the import comes from `I6`. What the name stands for is unclear at the use site. The same cleanup is going through the other generated types, such as Platform, OrderDirection, Os and RatingSystem, and the HotspotFieldsSelections file. In each of those, `b0_2` becomes `com.apollographql.apollo.api.EnumType`. I want this enum to match them so the package reads consistently and builds against the named API class.

The fix is just the import and the constructor name. The schema name "PlaybackEventType" and the seven raw values, START, PREROLL_START, STOP, RESUME, PAUSE, CONTINUE and PLAY, stay exactly as they are. UNKNOWN__ stays out of the list, as the comment says. The deprecated `knownValues()` already uses `Deprecated` and `ReplaceWith`, so nothing else in this file needs to change. A test should pin that `type.name` and its value list match the known entries' raw values, with UNKNOWN__ left out.